When ReferenceDisposable's onError fires, it forwards the error to the global error handler wrapped in an UnhandledErrorException from our own exceptions package. Handlers and code that expect RxJava's own UndeliverableException for undeliverable errors do not recognise it. The error should arrive wrapped in RxJava's standard type.

Today onComplete and onError both lazySet the reference to DisposableRefs.DISPOSED without disposing the held value. onError then hands the Throwable to h_2.r wrapped in an UnhandledErrorException. That name is unclear to me, but h_2.r looks like the global error hook. Handlers that check for io.reactivex.exceptions.UndeliverableException, RxJava's usual wrapper for errors that cannot be delivered, will not match our custom type. I could keep the custom class and make it extend UndeliverableException. Swapping in UndeliverableException directly is simpler, and it keeps the original throwable as the cause.

I'll change the import, the constructor call, and the comment in onComplete that names the wrapper type. The DISPOSED state handling does not change. Other uses of UnhandledErrorException elsewhere probably still need a check. A test should pin down that onError sets the reference to DISPOSED and that the reported throwable is an UndeliverableException whose cause is the original error.